Calls to setLayout on form fields pass bare integers such as 2, 3 and 4. A reader cannot tell which arrangement each number picks without looking up the Field class. Callers, including the demo code in FormGridPanel, should name the layout they want so the intent is clear and easier to maintain.

In the demo code of FormGridPanel, the two TextFields "Hello" and "Goodbye" each get setLayout(2) before they are overlaid at column 1, rows 1 and 2. The 2 means nothing to a reader. The same pattern shows up elsewhere: FormSectionPanel uses 2, Dialog uses 3 for its read-only TextAreaField, and ComponentFirstField uses 4. The fix is to refer to the layout modes by name. Here 2 becomes TextField.LAYOUT_PUSH_TO_CENTER, and the other call sites use LAYOUT_LABEL_ON_TOP and LAYOUT_LABEL_ON_RIGHT.

I could instead introduce an enum and change the signature of setLayout. That would break any callers still passing ints. Named int constants keep the setLayout(int) API as it is. The constants need to exist on the Field hierarchy, probably declared in Field, with values that match the old numbers. Behaviour must stay the same, so a test should check that each constant equals the literal it replaces.